The activity evaluation-object service has no way to ask whether an assessment activity still has participating evaluation objects, meaning any whose status is not "exited" (40). It also cannot load an evaluation object's attachment-area instance together with its entry rows. Activity and attachment-area logic needs both.

Right now ActivityEvaluationObjectApplicationService offers things like computing a maximum over the activity's objects. It offers no existence check and no access to attachment-area instances. Callers that want to know whether an activity has any participating objects would have to query epa_actevalobj on their own. I want a narrow helper for that. It filters on activity and on assessstaus != "40", so objects that have exited don't count but joined, in-progress and completed ones do. That differs from the end-activity check in AssessActivityApplicationService, which only looks at statuses 10 and 20. The two should stay separate helpers rather than share one filter. The field name "assessstaus" is spelled as the other service spells it, so I'm keeping it the same.

For attachment areas, loadSingle on epa_attachareains by id gives the full instance including entryentity, which is what callers need. A missing id probably returns null, and callers must handle that. Tests should cover an activity whose only objects are status 40, which should give false. They should also cover one with a completed object, which should give true.